Logging out from the menu doesn't reliably clear the user's session state. MenuViewModel clears it through a helper, appSession(), that doesn't match what other screens use for the same job. The file also imports receiveAsFlow from a package that doesn't fit the other kotlinx flow imports. After logout, the cookie/session store should be empty, the same way account detail and change-password flows leave it.

Today, when logoutCase emits Resource.Success, MenuViewModel calls authenticator.removeUserAuth() and then appSession().clear(), with appSession imported from a bare core package. The sibling view models are moving off their own ad-hoc helpers (sessionManager(), userSession()) to UserAppCookieJar.getInstance().clear() from kr.talvinex.apps.internal.core.network. So I'll swap the menu's clear to that same call and import. The order stays the same: auth is removed first, then the cookie jar is cleared, and only on Success. Failure leaves both untouched, as it does now. I'm reusing the existing singleton instead of adding another wrapper, so that every logout path clears the same store.

While I'm in the imports, I'll change the receiveAsFlow import to the kotlinx.coroutines.flow path so it sits with the other flow imports. I still need to check that it resolves against the coroutines version in use, because the Channel import is unchanged. A test should confirm that a successful logout empties UserAppCookieJar and calls removeUserAuth, and that a failed logout leaves both alone.